The skill score bar draws the same column layout in three branches: the practice kind and two ID-panel kinds. Each branch currently points at its own column-constraint callback, although all three only need the column pinned to the parent's top and start. Three separate constraint objects for one placement are confusing to read and can drift apart. All three branches should use the single shared top/start anchor already used elsewhere in the app, with the comments updated to match. Layout and composition behaviour must not change.

In each of the three branches of SkillScoreBarContent, the code builds a ConstraintLayout ref pair and a fill-width modifier. It reads a remembered slot with composer.O(). When the slot is still empty (V.k_2.a), it stores a constraint lambda from CallbackHolder with k0. The branches use practiceColumnConstraints, idPanelColumnConstraints and idPanelColumnConstraintsAlt. The stored value is then cast to Z8.c_2 and passed to l1.n_2.a together with columnRef. The comment in the practice branch calls these shared static lambdas that never depend on input. The comment in the second branch calls out idPanelColumnConstraints as one of its differences.

All three lambdas probably only anchor the column to the parent's top and start. Before switching, I need to confirm that the three CallbackHolder fields really do only that. If one of them also links to another ref or sets a dimension, pointing it at the shared anchor would quietly move that panel. If they match, the shared app.exam.callbacks.ConstraintAnchor.startAnchor is the right object to use. It carries the intent in its name and removes all three duplicates. Keeping per-branch fields and only renaming them would leave the duplication in place.

The remember pattern stays as it is. Each branch still caches the value in its own composer slot the first time through, so identity is stable across recompositions. Storing the same object in three slots is harmless because each slot is read only by its own branch. The cast to Z8.c_2 still needs startAnchor to be of that lambda type; the compiler will not catch it if it is not, since the remembered value is held as Object. In the second branch, the comment listing the differences from kind 0 should no longer mention idPanelColumnConstraints, since that branch now uses the shared anchor. The practice branch comment should say that the column is pinned to top and start. After the change, I should check whether anything else still uses the three CallbackHolder fields. If nothing does, they can be removed separately.

A test should render each of the three kinds and assert that the column sits at the parent's top-start edge at full width, with the lock element laid out as before. A recomposition check can confirm that the remembered constraint is not recreated.